The conversion tests in ActivityConvertingTest start ActivityConverting from an intent they assemble themselves, copying the extras by hand, including file list, selected formats, resize, compression and an online flag. That intent can drift from what the preference screen really sends, so the tests may pass while the real Convert flow is broken. The tests should go through the preference screen's Convert button and its Yes confirmation, as a user does, and then run the conversion with the intent that screen actually starts.

Today the convert helper builds an Intent for ActivityConverting with extras such as "File_list", "Selected_formats", "resize" and "compression" hard-coded. It grabs whatever AlertDialog was latest beforehand and waits on that. Nothing checks that ActivityFullPreferences produces these same extras, so a renamed key or a dropped value on the real path would go unnoticed. I want the helper to drive the real path. It puts the files into SelectedFiles.paths after clearing it, saves the formats through PrefsHelper.saveExtensions, and sets KEY_RESIZE_MAIN to 50. Then it sets up ActivityFullPreferences, clicks binding.btnConvert, and presses the positive button of the confirmation dialog. After idling the main looper, it takes the intent from getNextStartedActivity and builds ActivityConverting from it.

Clearing SelectedFiles.paths first matters because it is static state that would otherwise leak between tests. Compression and online are no longer set by the test. Whatever the preference screen supplies for them is what gets exercised, and I still need to check that its defaults suit these tests. Waiting now uses the confirmation dialog as the baseline, so awaitResult looks for a dialog newer than that one. The tests should pin down that a real Convert-then-Yes run yields a working conversion of the given files into the requested formats.